Three Robolectric job tests, for portfolio, option exercise and trades, each spell out the same dozen lines for Manage Columns. Each one opens the menu entry, waits for the web column chooser, and reads the "columns" message it receives. It checks the table name and the selected column ids, sends a selection, and returns the result to the screen. The copies drift, and any change to how the chooser is driven has to be made three times. The tests should share one way to drive the chooser. Each test should keep stating its table, the columns it expects selected and the columns it chooses.

Right now each test does the same steps inline. It calls PortfolioSteps.menu with R.string.MANAGE_COLUMNS and gets the WebAppColumnsChooserActivity through LoginSteps.next. It takes the WebView from WebAppSteps and reads the "data" object of the received "columns" message. It asserts the "table" string and the "selected" array, sends an action "selection" JSON with selected_columns, asserts the chooser is finishing, and calls PortfolioSteps.backWithResult. Only the table name, the expected selection and the chosen ids differ between the three copies, apart from one extra check on an "available" entry's name.

I'll put this in PortfolioSteps, next to menu and backWithResult, since all three tests already use it. The new step takes the screen as a BaseActivity, the table name, the expected selected array as a JSON string and the chosen array as a JSON string. It splices the chosen string straight into the selection message. Passing strings rather than lists keeps the call sites the same as what they assert today, and the ids stay easy to read against columns.json.

The per-test check of the "available" column name at a given index goes away. It is specific to each table and is already covered by the table rendering checks that follow: the screen no longer shows "Mkt Value", "Expiry" or the exchange cell. I fold the comments into one line per call site, saying which columns are shown and which is left out.

Elsewhere, the three tests drop the imports they no longer use: WebAppColumnsChooserActivity everywhere, plus WebView, JSONObject and WebAppSteps where nothing else needs them. OptionExerciseJobTest probably still uses WebView and WebAppSteps for other things, so only its chooser import goes. PortfolioJobTest also loses the imports. PortfolioSteps gains the static assertEquals and assertTrue, plus WebView, JSONObject, the chooser class and WebAppSteps. Each test should still pin down the table name, the exact selected-id order and that the chooser finishes before the screen redraws without the dropped column.